Mobile login does not send the values that the login attempt checked. It reads the phone number and password from the input views again at send time. Login should use exactly the credentials that passed validation, so that what is checked and what is sent never differ.

Right now loginWithMobile closes the keyboard, sets the loading state, and then calls AVUser.logInInBackground with text it reads again from the views R.id.login_mobile and R.id.login_password. attemptLogin, though, has already stored the credentials in the mobilePhone and password fields. So two copies of the same input exist. If attemptLogin changes the text at all, or the views hold something different by the time the request goes out, the server gets values that were never checked. The existing comment even flags this mismatch. The fix is to pass mobilePhone and password directly. That also removes the findViewById casts.

This depends on every path into loginWithMobile going through attemptLogin first. Otherwise the fields could be null or stale, so I still need to check its callers. The LogInCallback handling stays as it is. A test should confirm that logInInBackground receives the field values set by attemptLogin, even when the view text has changed afterwards.